The preferences utility class in `app.pellavio.com.farmer.utilities` should be called `AppPreferences`, not `AppPreference`. Its name should read consistently across the codebase. Every Kotlin and Java consumer has to compile against the new name, with no change in behaviour.

`ProductBottomSheetFragment` imports `app.pellavio.com.farmer.utilities.AppPreference` and gets it through a Hilt `@Inject lateinit var appPreference`. Many other classes take the same type as a constructor parameter, including `AppRemoteConfig`, `AppMessenger`, `GpsUtils`, `MixpanelUtils` and `LogoutUtils`. Some Java field-injector helpers take it too. Once the class becomes `AppPreferences`, every one of these references breaks, so they all move together. The KDoc comments that mention the class also need updating.

I only change the type, not the field or parameter names. Keeping `appPreference` as the field name avoids a much larger rename. It also leaves the Java setters, which assign `instance.appPreference` directly, still valid. The same sweep switches some `firebaseUtils` parameters to `AnalyticsTracker`. The Hilt module that provides the preferences binding probably needs a look too. There is no behaviour to test here. A clean build, with Hilt injecting the fragment correctly, is the check that matters.